The sheet camera's periodic poll for recognition results expects the API service to offer a scan-results call that it can reach by that name. It should hit the same batch recognition-status endpoint with the same ids. Without it the poll cannot compile or fetch results.

Today the service declares getBatchRecognizeStatus as a GET on homework-server/v1/sheet/getBatchRecognizesStatus. It takes a recognitionIds query and returns ApiCall<RetrofitBaseBean<List<ScanResultBean>>>. The camera activity's poll is being reworked. It now reads viewModel.repository and repository.apiService directly, then asks for the results through a call named for what the poll wants. It enqueues that call into scanResultsLiveData through RequestHelper. The interface has no such method yet.

Renaming the existing method would probably break other callers, so I won't do that. I also don't want a default method that delegates, because I'm unsure how Retrofit treats Kotlin interface defaults. So I'll add a second annotated method with the same path, the same query name and the same return type, plus a short doc note tying it to getBatchRecognizeStatus. The two declarations must stay in sync: a typo in the path or in "recognitionIds" would quietly split them. A test should check that the poll's request goes to that path with the ids joined as the activity builds them, and that the parsed list reaches scanResultsLiveData.